The actions refer to the main window through a field with the unclear name `mergetool_2`. The new tests call the main window `mergeTool`, and the code should follow suit so it reads clearly and fits the names the tests and the rest of the code expect.

FileSaveAll reaches the main window through the inherited field `mergetool_2`. `actionPerformed` uses it to save the project through `getProjectManager().saveProject()` and then saves every document from `getAllDocuments()`. `update()` uses it to enable the action only while `isAProjectOpen()` is true. The name is unclear and differs from the `mergeTool` variable the new MergeToolTest and ClipboardTest use.

The field is probably declared in AbstractActionDefault, so that declaration has to be renamed first. Every subclass then changes with it: FileCloseProject, FileExit, FileNewProject, FileOpenProject and the other actions. I will only rename and keep the behaviour the same. A test need not target the rename directly. The compile passing across all actions and the new action tests staying green, such as "actionsFollowTheOpenDocuments", should confirm nothing else changed.